The deep link handler is not wired to the real deep link parsing. Nothing provides the resolver it needs from DeepLinkRouter, and the router's screen fields use names that probably no longer match the screen types. The only handler test passes a stub resolver that returns a fixed screen, so it never checks where a real link ends up. I want links in a notification intent to open the right place. A workout link should open its tab, subscreen and item. A pricing link should open the start screen for pricing and keep its query parameters. Tests should pin both cases.

Today DeepLinkHandlerTest builds a NavigationResolver from a lambda. The lambda records the Uri it gets and always returns MainScreenMain(tab = "diet"). The test checks that the handler emits that screen and that the resolver saw the parsed link. That only covers plumbing: the handler reads DeepLinkParam.DEEP_LINK from the extras and passes it on. It says nothing about which screen a link maps to. In the app, app.deeplink.NavigationResolver is probably not bound to DeepLinkRouter at all. The router has no injectable constructor, and it builds MainScreen.DeepLink with deepLink = and MainScreen.Start with startForSpecialOffer = and extras =. Those names probably don't match the current screen classes, which use subscreen, action and extraParams.

My fix is to give DeepLinkRouter an @Inject constructor and bind it as the deep link resolver in NavigationModule, alongside the existing ScreenActivityResolver binding. The two NavigationResolver types share a simple name, so that binding has to use the fully qualified app.deeplink interface. I'll also rename the router's arguments to subscreen, action and extraParams. I'd rather test the handler against the real router than keep a stub, because the stub is exactly what hid the mismatch. The router has no dependencies, so building it directly in the test costs nothing.

The test should open real links through the handler, with the same five-second timeout. A workout link, w_today?id=7, should come back as MainScreen.DeepLink with tab DeepLinkIds.WORKOUTS, subscreen "subscreen_today" and itemId "7". That pins both the entry lookup and the id query parameter. A pricing link, s_pricing?promo=x, should come back as MainScreen.Start with action NavigationType.PRICING, and its extraParams should still carry promo = "x". The casts in the test will fail loudly if the router returns the wrong screen type.